The voice liveness recording screen depends on bare numbers where it should use CameraX's meaning. Its lens-facing property is described as an "index" that defaults to 0. The progress bar's upper bound is a literal 20_000 written separately from the fragment's own max-duration value. The finalize handler branches on raw error codes 0, 2 and 4. This is hard to read, and the duration can silently drift from the rest of the fragment. The screen should behave as it does now but say what it means: front camera by default, one source for the recording limit, and named finalize outcomes.

Today `lensFacing` is backed by a field called `currentIndex` that starts at 0. Its doc comment calls it a lens index, but the property overrides the base fragment's lens-facing value, so it really carries a CameraX lens-facing constant. I'll store `CameraSelector.LENS_FACING_FRONT` in a field named for what it holds, and the doc comment and setter parameter name should say the same. I expect the front constant equals the old 0, so the default camera probably doesn't change. That is worth confirming against the CameraX version in use. A test could also assert that the default reads as front-facing.

The progress call in the recording setup passes a literal 20_000. The KDoc on `maxDurationMillis` already says it must stay equal to the 20_000 limit handed to `recordButton.setMaxDuration`, and the inline comment claims the second `startProgress` argument matches it. Passing `maxDurationMillis` directly keeps that promise automatically instead of relying on two literals staying in sync. I'm leaving the `setMaxDuration` call alone. It still needs a look to see whether it uses the same value.

In the finalize handler, 0 and 2 upload the file, 4 is a no-op, and everything else shows the hardware error screen. I'll replace the numbers with `VideoRecordEvent.Finalize.ERROR_NONE`, `ERROR_FILE_SIZE_LIMIT_REACHED` and `ERROR_SOURCE_INACTIVE`. I believe those carry the same values, so the grouping and the fallback branch keep their current behavior. The nearby comment still talks about codes 0, 2 and 4, and it should probably be reworded. A test should fire finalize events with each named error and with an unrelated one. It should check that the first two reach the upload path, the inactive-source case does nothing, and anything else shows the error screen.